The boarding pass screen test decodes the QR code drawn for a checked-in passenger and checks it against the IATA pass data. The same property is also checked in app.checkin.CheckInScreensTest, which covers the check-in screens end to end. Keeping a second copy in the boarding pass test doubles the maintenance work and makes this test depend on the QR decoding library. The boarding pass screen test should cover only its own behaviour, the e-mail action. The pass data and the drawn code should be verified in one place.

Today BoardingPassScreenTest opens the boarding pass screen for a booked trip in the `checkedInPassengerGetsTheBarcodeOfThePass` test. It waits until `binding.qrIcon` holds a BitmapDrawable and reads the pixels into an RGBLuminanceSource. It decodes them with zxing's QRCodeReader, then asserts two things: the text starts with "M1KUMAR/RAVI", and characters 23 to 29, trimmed, equal `trip.pnr`. The class comment still describes that purpose, saying the pass comes from the local back end and its bar code is drawn. The check-in screens test now covers that same path, since web check-in is what opens this screen. Keeping a second copy here means any change to the pass format has to be fixed in two places, and this test would keep needing the zxing dependency.

I'll delete that test method rather than trim it down. A weaker form, such as only asserting that the drawable is a BitmapDrawable, would still duplicate coverage without adding anything. After the deletion some imports are no longer used: assertTrue, Bitmap, Drawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. They go too, so the test no longer needs zxing. BitmapDrawable, assertEquals and assertNull are still imported, and whether the remaining test uses them still needs a look. The class comment should now say the class covers the e-mail action and point to app.checkin.CheckInScreensTest for the pass and its drawn code.

Before deleting, I need to confirm that CheckInScreensTest really asserts the decoded name prefix and the PNR at the same offset. Otherwise this removal drops coverage. The `trip` setup and the `stop()` teardown that closes it stay in place for the e-mail test. If the test module declares zxing only for this test, that dependency could probably be dropped from its test scope. Whether anything else there still needs it needs checking first.